The TarifDevisListener callbacks require a non-null formula and, for the amendment path, a non-null auto simulation result. Callers on the amendment and home-quote subscription flows often only have nullable values. Those callbacks should accept missing data so callers can pass what they actually hold without forced unwrapping.

Today openPreSouscription takes a non-null FormuleHabitation. openPreSouscriptionAvenant takes non-null RetourSimulationAuto and Formule. Nearby code works with nullable data. The recap fragment reads its arguments with `as?` casts and getString, so every value except isIndicateurClonage may be null. SouscriptionAutoRecapFragmentInput.initRecapSouscription is also being relaxed to nullable simulation, amendment and immatriculation parameters. A non-null contract here would push callers into `!!` or early returns, and a missing selection could crash. Making these parameters nullable fits the rest of the flow. I keep retourSimulationHabitation non-null because nothing asks for it to change.

Every implementer of TarifDevisListener has to change its override signatures and handle null inside. It then has to decide what to do with a null formula or simulation, for example do nothing or show an error, rather than crash. Callers that used to unwrap can pass their nullable values straight through. Tests should check that the implementations cope with a null selectedFormula and a null retourSimulationAuto without throwing.